When a TripSummary is passed between Android components through a Parcel, its ctid, sharingString, majorTypes and approvalSummary values are lost and come back empty on the receiving side. Every field must survive parceling so that screens receiving a trip show complete information.

Right now the Parcel constructor and writeToParcel cover fields up to localizedWarningMessage and stop there. ctid, sharingString, majorTypes and approvalSummary exist on the class but are never written, so after a round trip through a Parcel they come back at their defaults. I'm adding them to the end of both methods in the same order. The write and read sequences have to match exactly, or every value after the first mismatch is read as the wrong thing. Appending at the end keeps the fields that are already there in their current order.

The three strings are simple: writeString on one side, readString on the other. approvalSummary is a map. I'm using writeMap with readHashMap and the TripSummary class loader so any values that need a loader can be rebuilt. That assumes the field's type accepts a HashMap, which I should check. A null map probably comes back as null through readHashMap, but I want to confirm that too. A test should fill in every field, including a non-empty approvalSummary, write it to a Parcel, rewind it, build a new object through CREATOR, and check that all fields are equal.